Looking up any MIDI device that does not belong to the CoreMIDI provider, such as Gervill or other Java Sound devices, can fail with a ClassCastException instead of returning the device. Tools that list every device or pick one by name should work. The provider should only answer for its own devices and leave the rest to their own providers.

Right now isDeviceSupported refuses an Info only when its name equals "Real Time Sequencer" or "Java Sound Synthesizer", ignoring case, and claims everything else. getDevice then casts the incoming Info to JSMDevInfo and compares inputIndex, outputIndex and name against the infos array. So any foreign Info whose name is not one of those two strings passes the support check and then breaks the cast. That includes a synthesizer that reports itself as Gervill, which the name check does not cover. A listing that calls MidiSystem.getMidiDevice on every Info probably hits this, because this provider claims a device it cannot build.

I won't extend the name blacklist, since it will always lag behind whatever other providers report. The real invariant is type, so isDeviceSupported becomes info instanceof JSMDevInfo. That also makes the cast in getDevice sound, and I'll reword its comment to say so. getDevice still returns null for a JSMDevInfo from an older getDeviceInfo call that no longer matches anything. A test should pin down that a foreign Info, including Gervill's, is not claimed and that MidiSystem.getMidiDevice on it returns the right device without throwing. It should also check that a fresh JSMDevInfo from this provider is claimed and resolves to its device.